ApplyAvatarBorderLambda no longer builds: it still calls the old static accessors on UserListAdapter and UserItemViewHolder, which have been renamed. The workflow source can now also be absent. Avatar borders should keep working, with nothing drawn when a user has no workflow.

Right now the lambda gets a workflow provider through UserListAdapter.workflowProviderOf and the user id through UserItemViewHolder.userIdOf. It looks the workflow up with findWorkflow and gets the avatar view from avatarViewOf. Those accessors have been renamed: the adapter now offers getWorkflowResolver, and the holder offers getItemKey and getAvatarView. The lookup call on the resolver is now load and not findWorkflow. The resolver can also be null, probably when the adapter has none attached, so the current dereference would not compile.

I'll switch to the new accessors and chain the null case into the existing early return with a safe call, so a missing resolver acts like a missing workflow and leaves the border alone. Everything after that stays the same, including resolving mainColor against the item view's context. A test should cover three cases: a null resolver, a null result from load, and a found workflow whose color gets applied.